The AR photo preview screen misbehaves. After rotation or another configuration change the recreated screen shows a recycled picture. If the system reopens the screen without a picture, it crashes on close. Sharing can also fail when the folder for the share file was never created. The preview should survive recreation, close cleanly with no picture, and share reliably.

Right now release() calls bitmap.recycle() on the static bitmap unconditionally. On a configuration change the old instance is torn down and that runs, probably from onDestroy. The new instance then gets a recycled bitmap for its ImageView. If setBitmap was never called, the same call throws on null. I'll recycle only when the bitmap is non-null and isChangingConfigurations() is false, and clear the field afterwards. That way a later release or a stale instance doesn't touch a dead bitmap. I'd rather not drop recycling altogether, because the static field would then keep large images in memory after the screen is gone.

Separately, the share path writes to bitmapFile with a FileOutputStream. onCreate may not manage to create its folder before storage is granted. I'll create the parent folder with mkdir right before writing.

The test should set a bitmap and recreate the activity, then check that the ImageView's drawable bitmap is not recycled. It should also build and destroy a preview after setBitmap(null) without it throwing.